Several view visibility calls across the chat activities pass raw integers, such as 8 for hiding and 0 for showing. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The calls should use the named Android visibility constants, so intent is obvious and behaviour stays identical.

In ProfileLoadHandler the success path hides the loading row with loadLayout.setVisibility(8). The same literal shows up in the other handlers, listeners and adapters. Some of them carry comments like "8 is View.GONE" because the bare number says nothing on its own. The fix is a pure readability change: swap 8 for View.GONE and 0 for View.VISIBLE. Both constants compile to the same values, so runtime behaviour does not change. Hiding keeps giving up the layout space, because GONE is still GONE and not INVISIBLE.

In this file I add the android.view.View import and touch only the loadLayout call. The refresh-layout calls, updateNoImageLayout and the refreshing flag stay as they are. I make the same swap, and add the import where it is missing, in every sibling class that uses the literals. There is no new logic to test. A compile, plus a quick check that the loading row still disappears after the profile loads, is enough.